The widget update code in FreeAppWidget uses terse local names that hide what the values are. `rid` holds the weather icon drawable resource, and `tm` holds the last-refresh timestamp. Anyone reading or changing the widget rendering has to trace each one back to where it is set. The locals should be renamed to say what they hold, and the widget's behaviour must not change.

In the widget update path, `rid` takes the result of `WeatherAPIHelper.getWeatherIconRes(...)` for the small icon, chosen by condition code and night state. Later, `views.setImageViewResource(R.id.ivweather, rid)` uses it. The name doesn't tell you it is a drawable resource id. In the stale-data branch, `tm` comes from `Long.parseLong(weatherDataObject.getLastRefeshed())` and is passed to `getCalendar(..., getTimeZone())`. That builds the "Last updated" text. `tm` doesn't say it is a time in milliseconds, though that is probably what `getCalendar` expects. I'll rename them to `iconRes` and `refreshedMillis`.

This is only a rename inside one method, and each variable has a single use. So I only need to update the `setImageViewResource` call and the `getCalendar` call. I'll check that neither new name clashes with another local or a field in that scope. `temp` is captured as final for the inner block, and `iconRes` stays effectively final there. I'm leaving `getLastRefeshed` as it is because it is part of another class's API. The same cleanup is happening in the neighbouring classes. No new test is needed. Existing widget rendering should still set the same icon and the same "Last updated" string for stale data.